The Me screen's view binding now exposes its views under different field names: the counts block, the game-stats block, the played-games list, the top button grid, the gamertag and last-sync labels and the sync icon. MeFragment and the lists tests already use the new names. The Me jobs tests still use the old ones, so the test suite no longer compiles and none of the Me screen's checks run. The tests should point at the current names and keep checking exactly the same behaviour: logged-in details, the logged-out prompt and the sync spinner.

The Me jobs tests drive MeFragment through its binding object. They read user counts from countLayout and game stats from liveInfoLayout. They read the masked gamertag from tvGamertag and the last-sync date from tvLastSyncTime. They tap rows in playedGameList and topButtonList, and they watch ivSync for a running animation. In the binding class, those fields are now layoutUserData, layoutUserGameData, tvUserGameName, tvLastGameTime, listRv, listRvTopBtn and ivSyncIcon. Every old reference is a compile error. Because of that, the whole test class fails, not just the assertions that touch these fields.

The fix is a direct rename at each place these fields are used. The types match one for one: LayoutUserDataBinding, LayoutUserGameDataBinding, two RecyclerViews, TextViews and an ImageView. So the nested accessors the tests rely on still resolve under the new parents. These are tvLikeNum, tvFollowNum, tvFollowerNum, tvViewNum, tvPlayedCount, tvScore, getRoot() and getAdapter(). MeFragment already wires listRv with the PlayedGameAdapter and listRvTopBtn with the five-column grid. The casts to PlayedGameAdapter and the item counts therefore still hold.

One alternative is to keep the old names working, for example through helper getters in a test utility that map onto the new fields. I don't want that. It leaves two vocabularies for the same views, and the next person reading MeFragment next to the tests would have to translate between them. MeListsJobsTest already moved straight to listRvTopBtn and layoutUserData, so doing the same here keeps the suites consistent.

I need to be careful that only names change. The expected values stay as they are: "5 6 7 8" across the four counts, "P*******r", the date suffix "2024-01-02", "12" and "3400", the played value 90, six top buttons when logged in and five when logged out, and the tap positions. Fields that kept their names I leave untouched, including tvUserName, unLoginLookData, msButtonLayout, llSync and userSetting. Other fields were also renamed: xboxInfoLayout, loginVisibleSection, loginVisibleHeader and unLoginHint now have different names. I should check the rest of this file for any of them. The parts I'm editing don't use them, but a later test method might.

The edge cases are the logged-out path and the sync path. When logged out, updateLoginState hides layoutUserData's root, so the test's GONE check must target that root and not some inner view. After login without a gamertag, the check that the game-stats block stays hidden now reads layoutUserGameData.getRoot(). In the sync test, clicking llSync must start an animation on ivSyncIcon, and it must clear once the mine.sync reply and the second user.info call land. If the rename pointed at the wrong ImageView, that assertion would quietly test nothing useful. It has to be the sync icon.

After the edit, the tests should pin down the same contract as before. The logged-in screen shows the counts, masked gamertag, last-sync date and game stats. The first played game opens GameDetailActivity with id 21. Top button 5 opens ContentDetailActivity with id 5. The logged-out screen shows the login prompt, hides the counts and routes taps to LoginSmsActivity. Sync toggles the spinner and toasts success. If all of that compiles and behaves as it did under the old names, the rename is complete. A leftover old name in any other test file would show up as a compile error, so a full test build is the real confirmation.